The callback that reports the result of a package delete-by-id request is named PackageDeleteCallback, which does not say that it handles ResponsePostPackageDeleteId from postPackageDeleteId. Its name should match the endpoint it serves, so readers can pair request and callback without opening it.

In StoreApiManager, the delete path gets the StoreApi from lazyMainApi and calls postPackageDeleteId. It enqueues a callback built with a null IOnStoreRequestListener. The callback type is PackageDeleteCallback, an ApiCallback of ResponsePostPackageDeleteId. With no listener, its documentation says responses are dropped and transport errors are only logged. Nothing is wrong with the behaviour, only the name: every other piece of this call carries the "DeleteId" wording, and the callback does not. I am renaming the class to PackageDeleteIdCallback, renaming its constructor, and updating the one place that constructs it here.

Behaviour stays the same. It still takes a null listener, and the delivery guarding is untouched. The constructor is package-private, so other construction sites are probably in the same package, but I still need to search the project for any remaining PackageDeleteCallback references. No new test is needed beyond checking that the project compiles and that the existing delete-id path still enqueues successfully.